The ad tests carry their own polling loop to wait out an ad: they step the main looper clock a second at a time until an activity starts. This duplicates the shared wait logic in the test base. It should use the shared wait, and fail clearly with a message when nothing starts.

Today waitOutTheAd in AdsTest runs its own loop. It makes up to 120 passes, each advancing the main looper by one second with idleFor and sleeping 20 ms, and stops once peekNextStartedActivity returns something. When the loop runs out it just returns and gives no failure message of its own. AppTestBase already has waitFor, which polls a condition against a 20-second wall-clock deadline and fails with "timed out waiting for …". But it always steps the looper by 50 ms. Giving up on the ad needs far more simulated time than that can cover in 20 real seconds at a 10 ms sleep per pass.

So rather than keep a private copy, I'll add an overload of waitFor that takes the step Duration. The existing two-argument form will delegate to it with 50 ms, so current callers behave as before. waitOutTheAd then becomes one call with a one-second step and the started-activity condition, and the Looper import goes away. Note that the bound is now the wall-clock deadline rather than 120 iterations. A test should check that a missing activity fails with the "the ad to give up" message.